The reward-video listeners for each ad network name the same two identifiers differently. The GDT listener calls them `posId` and `userId`, Baidu uses `posId`/`appId`, Sigmob `slotId`/`adId`, and Kuaishou `adId`/`slotId` in the opposite order. In the GDT listener, `userId` is easy to confuse with the real end-user value, `loader.rewardUserId`, which sits next to it in the reward-signing code. I want these values named the same way in every listener, after what they actually are: a request identifier and an advert identifier. Reporting, signing and reward behaviour must stay exactly as they are today.

Today `GdtRewardListener` takes `posId` and `userId` as its third and fourth constructor arguments and keeps them as public final fields. It forwards them, in that order, to `ApiClient.reportRequestSuccess`, `reportShow` and `reportError` with ad type 5 and source "gdt". When a `loader.rewardUserId` is present, it builds a sign as the md5 of `userId + posId + ts + rewardUserId + SdkConfig.deviceId` and calls `reportReward(ts, userId, rewardUserId, rewardExtend, posId, sign)`. That happens on show or on reward, depending on the branch. It also hands `md5(posId + deviceId)` to `listener.onReward`.

The problem is only in the names. The value called `userId` is not a user. It goes into the same slot that other listeners fill with `appId` or `adId`, and it appears in the same expression as `loader.rewardUserId`. Anyone reading the sign code could easily swap them. Kuaishou's `adId, slotId` order is the reverse of Sigmob's `slotId, adId`, even though both feed the same positions of the `ApiClient` calls. I rename the third slot `requestId` and the fourth `advertId` in this listener and in the Baidu, Sigmob and Kuaishou reward callbacks, so each name matches the position it fills.

I am choosing a plain rename over adding a shared base class or a small holder object for the pair. A base class would also remove the duplicated reward-report block. But it would change the constructors callers use and mix a behaviour refactor into what should be a change with no effect on behaviour. Each renamed value keeps its position in every call. The sign string still starts with the fourth constructor argument followed by the third. The `onReward` hash still uses the third argument. Requests, signatures and reward tokens therefore come out identical.

The main risk is an accidental swap. The two slots have the same type, so the compiler will not catch a transposed argument. I need to check every call site carefully, especially in the Kuaishou callback where the old names ran in the opposite order. The fields are public, so I still have to search the project for any outside reads of `posId`, `userId`, `appId`, `slotId` or `adId` on these listener objects. Those reads would stop compiling and need the new names. Callers that only construct the listeners pass arguments by position and need no change. The remaining Sigmob reward branch and the other network listeners that follow this pattern should get the same rename so the naming stays uniform.

A test should build each listener with two distinct strings and check that `reportRequestSuccess`, `reportShow` and `reportError` receive them in the same order as before. It should also check that `reportReward` receives the same sign and argument order, and that `onReward` gets `md5` of the third argument plus the device id. That confirms the rename leaves behaviour unchanged.